The song-list screen lets a room's anchor add a song and delete one from its row, but no test covers it. The tests already touch other parts of the room, such as the treasure features and the rankings. A regression in song management would go unnoticed. I want a test in which an anchor opens their room's song list, adds a song through the add dialog, then deletes it and sees the list return to its starting state.

The room treasure tests already sign users in against the fake server and drive activities through AppDriver. Song management has no coverage. The anchor's path is the one to pin down: open SongManageActivity for the room, tap add_btn, type a name into the dialog's song_edit, confirm with left_btn, then use the delete_btn on that song's row. I create a fresh anchor with server.state.addAnchor and sign in as that anchor with SignedIn.as. The screen begins with two songs, probably from the fake server's defaults. That needs a look, because the assertions depend on the starting count of 2.

The test waits for screen.songs to reach three after the add and to fall back to two after the delete. It also checks that no remaining song is named "稻香", so a delete of the wrong row fails even when the count is right. I tap row 3 of list_view, expecting the new song there. Whether AppDriver.row counts from 1 or includes a header still needs a look. Because screen.songs holds untyped elements, each one is cast to Song to read name. Using waitFor instead of checking right away allows for the server round trip.